The mapper that turns a creative config into close, bubble, mute, progress, CTA, store and privacy settings repeats its fallback values as bare literals: sizes of 26 and 22, several ARGB colours, a -1.0 store delay and a 1f click ratio. The config data classes repeat the same numbers. A change to a default must be found and edited in several places, and the copies can drift apart. All fallbacks should come from the shared layout defaults instead. Every default value must stay exactly as it is today.

In this mapper each builder reads a field from `CreativeConfigDto`, tries to parse it, and falls back on a value when parsing gives null. Some fallbacks already come from `LayoutConfigDefaults`, such as `CLOSE_TYPE`, `CLOSE_POSITION`, `MUTE_POSITION`, `PROGRESS_BAR_POSITION`, `CTA_POSITION` and `PRIVACY_POSITION`. The rest are hard-coded. `buildCloseConfig` uses `1f`, `26` and `0xFF000000.toInt()`. `buildBubbleConfig` uses `0xFF4285F4` and `0xFFFFFFFF` for its four colours. `buildMuteConfig` uses 26 and black, and `buildProgressConfig` uses red, `0xFFFF0000`. `buildCtaConfig` uses white text, size 22 and `0xFF4285F4`. `buildStoreConfig` uses -1.0, and `buildPrivacyConfig` uses 22 and black.

The trouble is that `AdCloseConfig`, `AdMuteConfig`, `AdBubbleConfig`, `AdCtaConfig` and `AdStoreConfig` declare the same numbers again as constructor defaults. Nothing ties the two copies together. The fix I want is one source of truth: add named entries to `LayoutConfigDefaults` and point both the builders and the data-class defaults at them. The names I plan are `BUTTON_SIZE`, `BUTTON_COLOR`, `CLOSE_CLICK_RATIO`, `BUBBLE_OVERLAY_*` colours, `PROGRESS_BAR_COLOR`, `CTA_TEXT_COLOR`, `CTA_TEXT_SIZE`, `CTA_BUTTON_COLOR`, `PRIVACY_SIZE` and `STORE_OVERLAY_DELAY`. I also want `CLOSE_DELAY` for the else branch of the close-delay helper. That object already holds the position and type defaults, so extending it fits better than adding private constants in the mapper. A private constant would leave the data classes still duplicating the values.

Close, mute and privacy all default to black, so one `BUTTON_COLOR` serves all three. Close and mute share size 26 through `BUTTON_SIZE`. Privacy defaults to 22, so it needs its own `PRIVACY_SIZE` and must not reuse `BUTTON_SIZE`. The CTA size fallback in the builder is also 22, while `AdCtaConfig` declares `size = 26` as its default. That mismatch predates this work. I am not touching it here, but it needs a separate look. The bubble background and the CTA text colour are both `0xFF4285F4`, but I keep separate names per role. A later change to one then does not silently move the other.

The main risk is a value shifting. Each new constant must equal the literal it replaces exactly. The packed ARGB values that exceed Int range, like white, must wrap the same way `toInt()` does today, so white is -1. `STORE_OVERLAY_DELAY` has to stay -1.0. The comment in `buildStoreConfig` says a missing or unparsable `skbdd` gives -1.0 and disables the store view. `AdStoreConfig` computes `enabled` as `delay >= 0.0`, so any non-negative value here would quietly turn the store view on. `CLOSE_CLICK_RATIO` must stay 1f.

Some comments and imports have to follow. The KDoc on `parseTextSize` speaks of the builders' "literal" defaults of 26 and 22, and that word no longer applies. The note in `AdCtaConfig` about 0xFFFFFFFF wrapping to -1 belongs with the constant now. `AdStoreConfig` needs an import of `LayoutConfigDefaults` because it had none. The builders' hard-coded text fallbacks, "Google Play" and "Install", stay as they are for now.

A test should pass a `CreativeConfigDto` with every relevant field null, and another with unparsable strings. It should then assert the resulting sizes, colours, click ratio and store delay. The expected values are 26 and 22, black, `0xFF4285F4`, white as -1, red, 1f, and -1.0 with the store view disabled. It should also check that each builder's fallback matches the matching data class's constructor default. That check pins down the drift this change exists to prevent.